The home page fragment that lists games and starts downloads does not build or behave correctly. Its lifecycle callbacks for creation, state saving, view teardown and destruction have short, unclear names, so they are never called. Its non-Wi-Fi download prompt calls dialog builder methods by names that do not match the MaterialDialog API. It also uses Aria class locations and method names that the download library no longer provides. The fragment should compile against the current libraries, restore its page state, release its view bindings and listener, and show the confirmation dialog before downloading over mobile data.

Today the fragment overrides methods named b(Bundle), e(Bundle), g() and u(), and passes each through to the superclass method of the same name. The bodies are clearly lifecycle work. b reads "title" and "currentPage" back out of a saved Bundle. e writes currentPage, pageIndex and pageSize into an outgoing Bundle. g calls ButterKnife.unbind(this). u removes downloadListener from MyApplication.initLogger(). Because of these names, the framework never calls them as callbacks. With @Override on them the class probably does not compile at all. So I'm renaming them to onCreate, onSaveInstanceState, onDestroyView and onDestroy, which matches what each body actually does.

The same kind of problem affects the non-Wi-Fi confirmation in the list click handler. The builder chain calls b(String), c(int), c(String), e(String), e(int), g(int) and a(callback), and ends in c(). Reading the arguments makes the intent clear: the warning text is the content, "#222222" is the content colour, "继续下载" and "取消" are the positive and negative labels, the two "#00a2ed" colours belong to those buttons, and the callback runs handleDownloadClick(bean) on confirm. I'll spell these as content, contentColor, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. The other activities that build the same dialog get the same treatment, so the fragment matches them. I'm keeping MaterialDialog.Builder and SingleButtonCallback as the types, since those are the real API names already used here.

For Aria, the imports point at com.arialyy.aria.core.download.DownloadTask and com.arialyy.aria.core.inf.AbsEntity. The calls use getTotleTaskList and getAllNotCompletTask. The library version the project builds against probably puts these classes under core.task and core.common and spells the methods getTotalTaskList and getAllNotCompleteTask. Download_Activity, GameDetail_Activity and MainActivity need the identical import and method fixes, so I'm fixing them consistently rather than adding a local wrapper or alias. A wrapper would just hide the mismatch in one more place. The debug log strings in the temporary button handler should use the corrected method names too, so the output isn't misleading.

Some things stay as they are. The early return when getAllCompleteTask() is null stays. So does the counting loop over entities whose "taskStatus" preference equals 4. The fragment already calls MyApplication.initLogger() for listener removal, which is the accessor the other files are moving to, so nothing changes there. One thing still needs a look: the case 6/7 branch iterates getTotalTaskList() with no null guard, while MainActivity explicitly guards against null. I'm not touching that behaviour in this rename, but it deserves a separate check.

Renaming onCreate matters for more than compiling. Once it really runs, a restored instance will overwrite title and currentPage from the Bundle. Those values must be the ones saved by onSaveInstanceState, so the keys have to line up. "currentPage" is written and read in both methods. pageIndex and pageSize are written, but the reading side I can see only handles title and currentPage, so I should confirm where the others are read back. onDestroyView unbinding ButterKnife and onDestroy removing the listener both start happening for real after this. Any code that assumed the listener stayed registered after destruction is probably relying on a leak.

A test should check three things. First, that recreating the fragment brings back currentPage and title. Second, that the download listener is removed after destruction, so callbacks stop reaching a dead fragment. Third, that tapping download on a non-Wi-Fi connection shows the dialog and calls handleDownloadClick only on the positive button. A successful build against the current Aria and MaterialDialog versions is the baseline check for the rest.